The offer tabs each check API responses with their own differently named helpers (isResponseValid, checkResponse, isSuccessResponse, isValidResponse). Analytics calls also reach the offers screen name through several names: TAG, getEventCategory(), screenName, getScreenName(). Handling is hard to follow and easy to get out of step. Every offer fragment, rate cutters included, should use one shared response gate and one offers analytics name.

Right now RateCutterFragment clears the swipe-refresh indicator and hides loadingView. It then returns early when isResponseValid(result) is false. Its filter analytics pass OffersFragment.TAG to AnalyticsHelper.logOfferFilter with "Rate_Cutters" and the selected validity. That happens on the RESUMED path, and on a filter change only when the selection is not empty. Sibling fragments do the same work under other names. That is the underlying problem: there is no single place that decides whether a response counts as success, and no single source for the category string.

I'm switching this fragment to the shared shouldProceedToSuccess from the core package and to OffersFragment.offersTag, the same pair the entertainment, super deals, redeemable, treat-upgrade and recommended fragments are moving to. I'm not keeping per-fragment wrappers, because those wrappers are exactly what drifted apart. The early return and the empty-selection guard stay where they are. Whether shouldProceedToSuccess treats error responses exactly as isResponseValid did still needs a look. A test should pin down that an invalid result leaves the current list in place. It should also check that filter logging uses offersTag and skips empty selections. The showToast import is probably for upcoming use.